The open-CDE documents package routes all of its localized text through a helper named Messages2, whose lookup method is getString2. The numeric suffixes suggest a leftover duplicate and don't match the usual naming of a package's message accessor. That makes the code harder to read and invites confusion about which helper to use. The helper should carry the conventional name and method name. Every action, dialog, table and panel in the package should use it, and the resource keys and displayed text should stay exactly as they are.

Right now every class in this package, including SelectFromOpenCDEAction, DownloadFromOpenCDEAction, SyncToCdeAction, CustomIntegrationsTable, ServerSelectionDialog and CdePanel, calls Messages2.getBundle() or Messages2.getString2(key). The helper itself loads a single ResourceBundle named "com.renlerex.saf.core.opencdedocuments.DocumentsResources" for the default locale. It also exposes getFormattedString, which already uses the plain name, so the "2" suffixes are the only oddity. Why the suffix was introduced is unclear, but nothing about the behaviour depends on it.

I'll rename the class to Messages and getString2 to getString, and move the file to match, since by convention the class name equals the file name. Every call site then gets updated mechanically. I'm not adding a forwarding alias under the old names: everything is package-private, so there are no outside callers to protect, and keeping both names would bring back the very ambiguity I'm removing. Before renaming I need to check that no other Messages class is visible in this package or imported by these files, or the references would bind to the wrong one. The helper is package-private, so the rename stays inside the package, but the remaining files still need a grep for Messages2.

The keys and the bundle path stay the same, so the runtime text should be identical. That includes the CDE fallback, the duplicate-files dialog title and message, and the SHORT_DESCRIPTION patterns formatted with the server name. A test should resolve a few of these keys through the renamed accessor and compare them with the bundle values. If a build fails, that will show any call sites I missed.